The op-only "dimension set Unknow" command never fires. Typing it, even as an operator or from the console, is read as the vanilla command and passed along, so nobody gets taken to the Unknow dimension. The command should work for operators, stay refused to non-ops, and ignore incomplete input such as "dimension set".

Right now registerCommands registers one literal node whose name is the whole string "dimension set Unknow", spaces included. Brigadier splits input into words, so typed text can never match a node with spaces in it. "dimension" resolves elsewhere and the mod's execute never runs. The permission check, func_197034_c(4), sits on a node that is unreachable anyway. The fix is to build a chain: a "dimension" literal carrying that requires check, then a "set" literal, then an "Unknow" literal. The "Unknow" node keeps execute for the bare form and keeps the optional greedy "arguments" child.

Edge cases: "dimension set" on its own has no executes, so it should fail to parse and move nobody. A player without op should be refused at the "dimension" node. The test should cover three things. From the console, nothing gets handed to the server. A non-op stays in the overworld. Once opped, the player ends up in more_tools_:unknow.